The notification and control centre service tests do not cover two behaviours users rely on. With a passcode set, tapping a notification on the lock screen should bring up the number pad and open the notification's target only after the right code is entered, never before. Pulling down in the middle of the top edge should open the control centre. Both need tests so that regressions get caught. The tests should also stop leaking the service's static instance from one test into the next, so that each test starts clean.

The existing test class drives the service through Robolectric. It broadcasts screen-off, posts notifications through a listener controller, and checks started activities and performed global actions. It already tests tapping notification groups and control tiles. It never turns on a passcode, though, and never touches the gesture area that opens the control centre. Those two flows are where a regression would hurt users most: a notification that opens straight past the lock, or a pull-down that does nothing.

There is a gap in teardown too. After `onDestroy` the service leaves `NotyControlCenterService.instance` set. Any later test that checks that static, or code paths that read it, would see a destroyed service from an earlier test. Once I add tests that depend on lock-screen state, ordering effects become more likely. So in `stop()`, after destroying both controllers, I reset `instance` to null and leave a short comment explaining why. Changing the service to clear its own instance would be cleaner, but that is production behaviour with callers I would need to review first. The test-side reset removes the leak without that risk.

For the passcode test I set up the preferences directly through `SharedPreferenceHelper.Companion`. I call `init(app)`, then store `IS_ENABLE_PASS_CODE` as true and `key_save_passcode` as "123456". Those key strings need to match what the lock screen actually reads, and I should confirm them in the helper's callers. Then I post a notification with action `com.app.a.OPEN`, turn the screen off, and click the first group's `itemLayout`. The test pins down two things at that point: the `LockScreenLayout` from `getNotyCenterView().lockScreen` is visible, and no activity has started yet. After that I click the six digit views, `R.id.im_number_1` through `im_number_6`. The unlock probably runs after a short animation or delay, so I advance the main looper by 300 ms before asserting that the next started activity carries the `OPEN` action. If that window turns out too short, the delay in the layout is what I should look at, not a padded sleep.

For the pull-down test I broadcast screen-off, read `centre.controlCenter`, and assert that it starts out GONE. Then I dispatch a DOWN at x 900, y 10 to `touchControlView`, followed by a MOVE to y 120. The x value is meant to land in the centre region rather than the notification-side region. Whether 900 counts as the centre depends on the Robolectric default screen width and on how the view splits its zones, so I need to check that mapping. After idling 300 ms, the control centre should be VISIBLE. I use `dispatchTouchEvent` rather than calling a listener directly, so the test goes through the real touch handling.

Edge cases I am deliberately leaving alone: wrong codes, partial entry, and swipes at the sides. Each of those deserves its own test later. Both new tests need access to the `lockScreen`, `controlCenter` and `touchControlView` fields and to `ItemGroup.binding`. I should check that these are reachable from the test package, because nothing outside this test file is changing.

The imports follow from this: `assertNull`, `MotionEvent`, `R`, `SharedPreferenceHelper`, `NotyCenterView` and `LockScreenLayout`. The passcode test declares `InterruptedException` to match the style of its neighbours. The existing `post`, `screenOffAndFirstGroup` and `idle` helpers are reused as they are.